In the code-entry screen of the find-back-password flow, digits typed into the PasswordEditText boxes stay readable instead of being hidden shortly afterwards. The delayedMask setting behaves backwards. Each digit should show briefly when delayed masking is on and be hidden at once when it is off.

Right now the masking block in the text-change handling runs only when delayedMask is false. It posts a 500 ms runnable on digitBoxes.get(start) and immediately masks the previous box if it still uses HideReturnsTransformationMethod. When delayedMask is true, nothing masks the new digit, so it probably stays plain indefinitely. The comment even describes the false case as the delayed one. The condition is simply inverted. The false case also lacks any immediate masking, so flipping the check is not enough.

I will make both checks test delayedMask directly and update the comment. I will also add an else branch that sets PasswordTransformationMethod.getInstance() on the new box right away. The previous-box masking only matters in the delayed mode, so it keeps its start > 0 guard under the corrected condition. A Robolectric test on FindPassWordCodeActivity types "12" and idles the main looper for 600 ms. It then asserts that both boxes use PasswordTransformationMethod, which covers the delayed path, which that screen probably uses.